When the app is pointed at a local test server through the app.server property, API, service, assets and files URLs are redirected, but uploads through the object storage uploader still go to the real storage endpoint. Storage traffic should reach the test server too, so uploads can be exercised offline.

Today `resolve` returns its input unchanged when the property is empty or unset, or when baseUrl is null. Otherwise it rewrites the https://<host>.example/ URLs in `HOSTS` so the host becomes a path prefix on the configured server. Any other URL, including the storage endpoint used by `AbstractTosUploader`, is returned as is. That means uploads bypass the test server.

I can't just add storage to the path-prefix scheme, because the storage client accepts no path in its endpoint and appends /bucket/key itself. So I map the exact endpoint string to the server root, with trailing slashes stripped. The match is an exact `equals`, so a variant with a trailing slash would not match. I place the check before the host loop and leave the null and unset guards as they are. I still need to confirm that the uploader passes its endpoint through `resolve`.

Tests should cover these cases:
- A server value with a trailing slash yields the root without the slash.
- The other hosts still get their prefixes.
- An unset property leaves the endpoint unchanged.